The shichen (two-hour period) card binder no longer builds. Its divider import points at a package where `LinearDecoration` no longer lives, and its call for each hour's cyclical (ganzhi) value no longer matches what `Lunar` accepts. The card should compile again and show the correct hour ganzhi and na yin for every period. A `ShiChenItem` should also be creatable without any almanac data.

Right now `ShiChenCardBinder` imports `LinearDecoration` from `com.velviria.almanac.bus.divider`. The class now lives under `com.velviria.almanac.base.divider`, and the other binders and fragments I'm touching import it from there, so this file needs the same import. In the binding loop, `Lunar.getCyclicalTime(lunarTime, i)` passes the whole lunar-time object. The method probably wants the day's cyclical value, since the hour stem comes from the day stem. So I'll pass `lunarTime.cyclicalDay` and keep the hour index `i`. I'm fixing the call site, not adding an overload in `Lunar` that accepts the object, so the shared algorithm class stays as it is. The result still goes into `getNaYingWuXingFromCyclica`, and the "#"-to-space handling and the ji/xiong mapping (only 1 is ji) stay unchanged.

`ShiChenItem`'s secondary constructor already takes a nullable `data`. Giving it a default of null, alongside the existing defaults for `extra` and `size`, lets the item be built with no arguments. I still need to check that anything reading `data` copes with null.

A test should take a known date and check that each of the hour ganzhi values matches the expected day-stem-based result. The na yin text for each hour should follow from those values.